Reversing a received cheque payment can leave the account receivable with the wrong open amount. Today the open amount on the receivable is raised at the start of the reversal, before the reversal record is written and the receipt is undone. If a later step fails or writes nothing, the amount has already gone up, and trying the reversal again raises it a second time. The open amount should change only when the reversal has really gone through, so repeated attempts never inflate what the customer owes.

Right now the method updates CONTAS_RECEBER.CONTA_REC_VALOR with the rounded sum in `value` first. Only then does it insert into CONTAS_RECEBER_ESTOR with `returning CONTA_REC_ESTOR_ID`, and if `id > 0` it runs the next statement, probably the one that drops the receipt, and sets `info = true`. Every step uses its own connection from Class_Conexao.GetConnection, so nothing rolls back. If the insert returns no row, or anything after the first update throws, the receivable has already been raised. The receipt is still there, so the user retries and the amount is added again.

The smallest fix is to reorder. I move the CONTAS_RECEBER update to the end and guard it with `info`, which is only true after the receipt statement has run. A failed or empty insert then leaves the open amount alone. I keep the rounding exactly as it is, `String.format("%.02f", value)` with the comma swapped for a dot, because the default locale may print a decimal comma. Wrapping everything in one transaction on a shared connection would be the fuller answer. But the current code opens a new connection per statement, and a change that large deserves its own review. I also still need to check whether callers rely on the old order, for example by reading CONTA_REC_VALOR in between.

A test should pin down a few cases. When the insert returns no id, CONTA_REC_VALOR stays unchanged and the method reports failure. When the reversal succeeds, the value ends up as the rounded `value`, applied once. A value such as 99.996 should still be stored as 100.0 under a comma-decimal locale.